Feed (信息流) ads never reach the app through the cache loader. Each per-channel request fails at once with a NullPointerException. A live round that does get ads from channels still ends in onFailed with "未请求到有效广告". Ads already stored in the shared cache pool for the slot are never handed out, so every call starts a new request. The loader should serve a valid cached ad for the slot when one exists. Otherwise it should request every channel and deliver the best ad through onLoaded, falling back to onFailed only when no channel returns anything.

Right now `loadChannel` just builds an empty anonymous object and does `throw null`, so every channel task dies with a NullPointerException. `loadAd` returns early when the listener is null. After that it only logs and checks the pool and, unless check throws, always falls through to `startLoading` with `isCacheRequest` false. When the live round finishes and `cacheChannels` is non-empty, it calls `reportChannelAds` and then still calls `onFailed(ErrorCode.getCode(), "未请求到有效广告")`. The dispatch loop also has a problem: it runs `ChannelHelper.check` on each channel but passes the whole `list` to every `BannerRequestTask`. That means each task would see every channel, not the one it was submitted for.

I'll make `loadChannel` call `requestChannel` on `list.get(0)` with the feed code 20005, the shared `requestChannels`, `bidChannels` and `cacheChannels`, and the "信息流->" log prefix. For that to be correct, each task has to receive only its own channel, so the submit loop will pass `Collections.singletonList(obj)`. I need to confirm `java.util.Collections` is imported in this file. One option is to loop over the list inside `loadChannel`. I'd rather not, because that would request each channel once per task. One task per channel matches how the executor and the timeout's `shutdownNow` already split the work.

For the cache, `loadAd` will try to take a valid cached ad of the slot, keyed by `adParameters.getCodeId()`, from `adCachePool`. If it gets one, it calls `onLoaded` with it and returns; only otherwise does it log "信息流缓存池没有该广告位,重新请求广告" and start the live round. This pass probably needs a small `takeCachedAd` helper on `AdLoaderBase` returning a `ChannelAd`. It has to skip expired entries and remove the ad it returns, so one cached ad is never served twice. The interstitial, banner and reward loaders need the same fix, so the helper belongs in the shared base class. The cache lookup must stay after the null-listener early return.

For the live-round outcome, I'll pass the result of `reportChannelAds` straight into `onLoaded`. This assumes `reportChannelAds` returns the best (highest-bid) `ChannelAd` it reports. I still need to check that it does, or make it do so. The empty-channel branch keeps `onFailed` with "所有渠道都未请求到有效广告". The refill rule also stays as it is: a cache round only fills the pool through `fillCachePool` and calls no listener, and a live round queues at most one refill. I'll update the comments to say a live round now ends in the best ad or onFailed, and that one live round, not one live failure, causes at most one refill.

Tests should cover these cases. With a valid cached ad for the slot, `onLoaded` receives it, no live round starts, and the same ad is not returned on a second call. With an empty pool, a live round runs and each submitted task sees exactly one channel. When channels return ads, `onLoaded` gets the reported best ad and exactly one cache round follows. When nothing comes back, `onFailed` carries "所有渠道都未请求到有效广告". A null listener still only logs.